A friend who accepts a shared 850TP robot and opens it from their own device list is treated as the owner. Its settings screen shows sharing, user management, unbinding, factory reset and firmware upgrade. When the friend chooses to leave the share, nothing visible happens: the settings screen stays open and the robot stays in their list. The friend should see only the option to leave the share. Leaving should close the screen and drop the robot from their list, while the owner keeps the robot. Today a shared user gets controls they should not have and no feedback when they leave.

The existing 850TP test only fakes the shared case. It reopens D5SMainActivity_ with a copied intent and sets is_shared by hand, then checks that bt_remove_share_device is visible. That proves the settings screen reacts to the flag. It does not prove the flag ever arrives when a real shared user taps the robot in their list, and it never tries leaving the share. In DeviceUserAdapter, the branch that starts D5SMainActivity_ passes sn and jump but not whether the entry is shared. The other branch already hands contentBean.isShared() to tuyaOrWt, so only the D5S route drops it. A friend opening the robot this way is treated as the owner. Separately, D5SSettingActivity.removeShareSucceed is empty, so a successful leave leaves the screen open and the list stale.

The fix follows what the code already does. The adapter adds is_shared from contentBean.isShared() to the D5S intent, the same value the other branch uses. I prefer that to having the settings screen look up ownership again, because the list entry already knows and the main activity already reads the extra. For removeShareSucceed, I send EventBusUtils.sendEventMsg(1048, devId) and then finish(). The 1048 code is probably the one the device list listens to for refreshing or removing an entry. I still need to check that MainActivity's list actually handles it with a devId payload before relying on it.

The test should walk the real flow instead of faking the flag. The owner's device has to exist in CloudStandIn under the logged-in username, so the share and the later lookups have something to act on. TuyaShareTest already has friend and share helpers. Making them package-visible lets this test reuse them instead of copying them. The owner shares from rl_share_device, sees the pc_share_success toast, and then continues with the existing fault list and restart steps unchanged.

Next the friend logs in to TuyaCloud and is signed in through SettingsTest.signedIn. They go to Messages, then received messages, accept the single invitation and confirm the dialog. Then they open the robot from their list with Kitchen.open, which exercises the adapter path instead of a hand-built intent.

On the friend's settings screen, none of rl_share_device, rl_manage_user, bt_removeBind, rl__reset_factory or rl_robotupgrade should be shown. I assert the same array of rows as visible on the owner's screen earlier, so both sides are checked against one list. After tapping bt_remove_share_device and confirming, the lv_buy_device list should drop to zero children. The cloud store should have no entry for the friend and device, and the owner's entry should still carry the same sn.

There are edge cases to watch. The owner's path must keep is_shared false; isShared() on an owned entry should give that, and the owner-row assertions cover it. The list check waits with await, because the refresh after leaving is asynchronous. The final store checks make sure leaving a share never unbinds the owner's robot.